The test helpers clear the support library FileProvider's private static cache by reflection, and the same hack is duplicated in two places. We want these tests to hand photo files to the camera and crop apps without tampering with library internals, so a library upgrade cannot silently break them.

Today `Photos.forgetEarlierTestsFolders` and `MineScreens.forgetFileProviderRoots` each reflect into `FileProvider.sCache` and clear it. Their comments explain why: the provider caches the folders it resolved, and Robolectric gives each test its own files folder in the same class loader. `MineScreens.start` clears the cache before building every activity. `ShareMealJobsTest.photograph` and the check-in step of `PlanStartJobsTest` call the `Photos` copy explicitly before taking a picture. This is brittle because it depends on a private field name, and if the lookup fails it throws `AssertionError`.

I am deleting both helpers, their call sites, and the now-unused `FileProvider` and `Field` imports. `Map` may still be used elsewhere in `MineScreens`, so I need to check that before touching that import. Removing the clearing is only safe if stale roots can no longer reach a later test. I still need to confirm what guarantees that, rather than assume it. To pin this down, the photo flows in `ShareMealJobsTest` and `PlanStartJobsTest` should pass when run after other activity tests in the same JVM, not only when run on their own.